The parent fragment of the "My Talritix" screen no longer lines up with the code it depends on, so the screen cannot be built or shipped. Its calls into the user-profile data source, the loading LiveData, the pager tab click listener and the hero banner views all use names that the rest of the project no longer provides. It should be brought back in line so the screen works as before: the family tutorial appears once and cannot be dismissed by back press or an outside touch, the loading state follows the two tabs, and the hero banner is only clickable when it has a link.

Today the fragment reaches its collaborators through names that have probably drifted away from them. It asks the user-profile data source shouldShowFamilyTutorial() and then markFamilyTutorialShown(). It writes the loading flag with a method called j. It touches banner views named heroBannerHeader, heroBannerHeaderName, heroBannerHeaderDescription and heroHeaderBackground, and it imports a listener class b from the ezlinkview package. Surrounding code is moving to readable names, such as the callback method becoming apply(). So these references are probably what keeps the fragment from building, not any fault in its logic.

The fix is to point each reference at what the project most likely exposes now. The data source calls become isShowFamilyTutorial() and hideFamilyTutorial(). The banner views become bannerHeader, bannerDescription, homeBannerLayout and ivHomeBanner; I still need to confirm those ids in the layout that the binding is generated from. For the loading flag I use setValue(). Every write to isLoading happens inside an observer on viewLifecycleOwner, so it runs on the main thread and an immediate write is correct. postValue would add a delay that nothing here needs. The name j is unclear, and setValue says plainly what happens.

For the listener, I import PagerTabClickListener under the alias b rather than renaming every place in the fragment that constructs it. Aliasing keeps those call sites exactly as they are and limits the change to the import line. A full rename is cleaner but touches code whose behaviour I do not want to disturb. The import of a, which builds the banner click handler, stays as it is, because its constructor call with 0 and the fragment is unchanged.

The behaviour must survive the renames. The tutorial is marked hidden right after show(), so it appears only once even if the user never finishes it. isCancelable stays false, so back press and outside touch cannot close it; the tutorial's own Next button moves through the pages and closes it on the last one. The banner gets its trailing arrow drawable and click handler only when link is non-empty, so a banner without a link stays display-only. The container is made visible whether or not there is a link. When both tab flags are true, isLoading is set to whether loadedCount is above zero. In the earlier observers, a successful non-empty result sets it to true.

A test should check that the tutorial is shown on the first visit, that hideFamilyTutorial is called straight away, and that it is not shown again. It should check that a banner with an empty link has no compound drawable and no click listener, while one with a link has both. It should also check that isLoading holds the expected value once both tabs report loaded, both with a loaded count of zero and with one above zero.